The scan screen's code is very hard to follow. The RxJava chains and the event bus are called through unclear one-letter names such as g, d, e, b, f, j and l, and schedulers through names like b and a_4. Because of this, nobody can tell at a glance which thread a scan runs on or which events are posted. On top of that, the shared "scan in progress" switch lives on a fragment base class that the background tasks have to import. The scan code should use the standard, readable API names and a sensible home for that switch. Scan behaviour must stay exactly as it is.

Today `startScan` in AppScanFragment sets `BaseFragment.scanning` to true and resets the progress texts. It then subscribes to the installed-app and APK-file observables. For a full scan it joins them through `Observable.b(...)`, then calls `.g(Schedulers.b)`, `.d(AndroidSchedulers.mainThread())` and `.e(consumer)`. Cases 32 and 33 each run one observable through the same three calls. The full-scan consumer also starts an 800 ms ticker on `Schedulers.a_4`. Events go through `eventBus.f`, and the fragment registers with `eventBus.j` and unregisters with `eventBus.l`. The two task classes also post progress through `scanner.store.f` and read `MainApplication.context`.

The problem is readability, not behaviour. It is unclear what those one-letter names mean unless you already know the mapping. I read them as follows: `g` is `subscribeOn`, `d` is `observeOn`, `e` is `subscribe`, `Schedulers.b` is `io()` and `a_4` is `computation()`. On the bus, `f`, `j` and `l` are `post`, `register` and `unregister`. The one mapping that carries real meaning is `Observable.b`. The comment says batchIndex 0 must only query and 1 must finish the scan, and each task emits exactly one list. So the app list has to arrive before the APK list, which means `concat` and not `merge`. I'll confirm this against the library before relying on it. Using `computation()` for the interval also matches what `interval` normally uses for timed work.

The flag is the second problem. `scanning` is a static on `BaseFragment` in `app.scan.engine`. `InstalledAppScanTask` and `ApkFileScanTask` import a fragment type only to read a boolean. I'll move it into a small holder, `ScanFlags`, in the same package. I considered dropping the flag and having the loops check `emitter.isDisposed()` instead, since the back button and `onDestroy` already dispose the subscription. But the flag does more than that. The comments promise that the apps gathered so far are still emitted when a stop happens, and the APK loop deliberately checks the flag after `getFileInfo`. Changing the stop mechanism would change those semantics, so I'm only moving the flag.

Other things have to move with it. The `AppUtils` import moves from `common.util` to `app.util`. `ScanResultCallback` changes `showMessage` to `showToast` and uses `post`. The tasks move to `MainApplication.instance` and `scanner.eventBus.post`. The new HomeFragment already uses `register`, `unregister`, `post` and `app.util.AppUtils`. Any other reader of `BaseFragment.scanning` still needs a look, and so does anything in the app that still relies on the old bus method names.

Some behaviour must carry over unchanged:
- The back button clears the flag and disposes `appScanSubscription`, but not `apkScanSubscription`.
- `onDestroy` clears the flag, disposes both subscriptions and unregisters.
- `UpdateHomeAfterScan` is still posted before the `ChangeFragmentTrans(11, parameters)` that carries results.
- `onViewCreated` still builds both observables with `subscribeOn(io())` before calling `startScan`, which applies `subscribeOn` again. The innermost call decides the thread, so nothing shifts there.

A test should pin down four things. First, on a full scan the consumer receives the app list with index 0 before the APK list with index 1. Second, clearing the flag mid-loop still emits the partial lists. Third, the home-update event precedes the result event. Fourth, register and unregister are called in pairs across the fragment lifecycle.